Opening the first tab on the doctor detail screen sends the service-tab analytics event twice: once from the generic per-tab event and once from the detailed event that also carries doctor information. Every other tab also gets a spurious extra service-tab event. Each tab selection should produce exactly one event, and for the first tab that should be the detailed one.

Right now `onPageSelected` logs two things on every page change. First it logs an `AnalyticEvent` whose name is picked by a `when` on the position (0 maps to DOCTOR_TAB_SERVICE_OPEN, 1 to FEEDBACK, 2 to ABOUT, and so on). Then, unconditionally, it logs a second DOCTOR_TAB_SERVICE_OPEN event with doctor id, name and related properties from `viewModel.doctorModelLiveData`. The comment even says the second event fires on every selection. So position 0 double-counts the service event, and positions 1 and above also report a service-tab open that never happened.

The smallest fix is to guard each call by position: the per-tab call runs only when `position != 0`, and the detailed call runs only when `position == 0`. I'll rewrite the comment to say the detailed event replaces the per-tab one for the first tab. I could delete the 0 branch from the `when`, but it probably has to stay exhaustive or keep an else path, so I'll leave it, even though it becomes unreachable. A test should select each position and check that exactly one event is logged: the detailed service event at 0, and the matching tab event elsewhere.